The parse method in the BellaVio list adapter uses misleading names. The second parameter is called `context` but holds response headers. The accumulator and each element are called `pairAdp` and `pair`, though they hold `BellaVioResult` values. The names should say what the values are, so the parser reads clearly, with no change in behaviour.

Right now `parse` takes a `ResponseHeaders` argument named `context` and builds an `ArrayList<BellaVioResult>` named `pairAdp`. Each element is read into a nullable `pair`, which is either a filled `BellaVioResult` or null when `optBeginObject` fails. These names look carried over from some other adapter and are unclear here, because nothing is a pair or an adapter. I am only renaming: `headers` for the parameter, `results` for the list and `result` for each element. The control flow stays exactly the same. Skipping when `optBeginArray` is false, skipping null elements, calling `endArray`, and always returning a list are all untouched.

Renaming a Kotlin override parameter can trigger a warning, and it matters if any caller passes it by name. Callers probably go through `ObjectParser`, but I still need to check for named-argument uses of `context`. Existing parser tests should keep passing unchanged. A non-array input returning an empty list and a non-object element being dropped are the cases worth keeping covered.